The activity presenter only knows how to put up one kind of dialog request, the options dialog. Screens also ask for selection dialogs and single-button message dialogs, and those requests break the handler instead of being shown. An example is the confirmation on the user-info screen before a profile is deleted. There is a second problem: when a screen's controller has already finished, or the activity is finishing, it still grabs dialog requests meant for the screen underneath. Every dialog kind should be shown with working buttons, and only the live screen should show it, so that profile deletion can be completed through the UI.

Right now the presenter subscribes a ConsumerObserver to app.ui.Dialogs.requests. Every request gets cast to app.dialogs.OptionsDialog and passed to showOptions. That method builds an AlertDialog from the title, the message and each DialogBuilder.Button. It maps POSITIVE, NEGATIVE and anything else to the positive, negative and neutral slots. A click calls the button's action as a Supplier and gives the result to the controller as an action.ActionPayload. The cast happens on the UI thread inside runOnUiThread, so a SelectionDialog or a MessageDialog arriving on the stream throws and never appears. The subscriber also never checks whether this activity or its controller is still alive. A screen whose controller has finished therefore keeps showing dialogs that belong to the screen under it.

First I'll guard the callback. The request is shown only if !isFinishing() and !current.finished. A closing screen then leaves the dialog to whichever subscriber is still live. I'd rather filter here than try to unsubscribe at exactly the right moment, because the controller can finish before the activity is destroyed.

Then showOptions will take an Object and branch on its type. OptionsDialog keeps its current behaviour, with the role's ordinal picking the slot. I'll check that DialogBuilder.Role is declared in the order POSITIVE, NEGATIVE, then the neutral role, because the old code compared roles by name and I don't want to reorder anything silently. SelectionDialog puts each entry of its actions list into a slot by its index: first positive, second negative, the rest neutral. AlertDialog has only three slots, so a fourth action would overwrite the neutral one. That's acceptable for the dialogs we have, but it's worth knowing. MessageDialog has a single button, which goes in the positive slot. For those two kinds the entries are app.buttons.DialogButton. Their label may be an app.transition.DialogAction, which carries its own label, or something else, which falls back to String.valueOf. The button wiring moves into one addButton helper so that all three kinds share the slot mapping and the click handling.

The click handler also changes. It only calls the action if the action really is a Supplier; otherwise the event is null and nothing is sent. It still requires a live controller, and it sends the event as app.action.ActionEvent rather than the older action.ActionPayload cast. I need to confirm that what these Suppliers return fits that type, or the cast fails the same way as before. Any Object reaching the final else branch is assumed to be a MessageDialog, so an unexpected model type would still throw there.

Other code changes with this. AccountActionHandler now sends the delete-profile confirmation through controller.sendCustomAction with a ProfileField, which is probably what raises one of these new dialog kinds on the user-info screen. VerificationView gains a constructor and binding for ProfileDeletionActivity so the code step can be driven from real views.

For the test, ProfileDeletionTest should reach the goal through the UI and not by injecting an event into the controller. It starts UserInfoActivity from the intent it observes, clicks user_info_delete_profile, and presses the dialog's button. It then goes through the verification screen and checks that it ends up back at sign-in. A narrower check is worth adding too: after a screen's controller finishes, a dialog request must appear on the activity below it and not on the one that is closing.